When a product is saved from the add-item form, any form field left empty (name, description, HSN code, place of origin, image) is still sent. That empty value blanks the same attribute supplied through the lot/attribute list. Only fields that were actually filled should be sent, so list values survive.

Right now the request body built in AddItemViewModel always calls addProperty for product_name, product_description, hsn_id, place_of_orgin and product_image. It sends whatever productName.get(), productDescription.get(), hsnCodeId.get(), stateId and thumbnailImage.get() hold, including null or an empty string. If the user gave one of these attributes through the lot list instead, the empty form value probably overrides it on the server. I'd rather skip a key when its value is null or blank than try to merge with the list, because the form doesn't know what the list holds.

These values have mixed types, so I'll test emptiness by turning each one into a string with null treated as "". Then null and "" both count as missing. A value such as "0" still gets sent. A test should check that empty fields produce no key and filled ones keep their value. product_id under isEditable and the category ids stay as they are.